Our app has two wheel pickers: the simple text wheel and the adapter-driven wheel in the frame's wheelview package. Each carries its own full copy of dragging, flinging, clamping at the ends and sliding back to rest, plus the two divider lines. Any fix to scrolling has to be made twice and the copies will drift apart. The text wheel should share one scrolling and line-drawing behaviour with the other wheel. It should still draw its own text rows and report a selected index exactly as before: once a scroll comes to rest on a different row, and not at all when it ends where it began.

This text wheel extends View directly and owns the whole gesture machinery. It has the Scroller, the VelocityTracker, the fling velocity limits from ViewConfiguration, lastTouchY and lastScrollerY, and the justifying flag. It also has the scrollStep runnable, and onTouchEvent, moveRows, justify, stepScroll and stopScrolling. A linePaint draws the two dividers around the centre row. The adapter-backed WheelView in the frame's wheelview package holds a near line-for-line copy of the same fields and methods. The duplication is the whole problem. No single behaviour is wrong, but every scrolling fix would have to land in two places.

I am pulling the shared part into an abstract base view in that wheelview package, and both wheels will extend it. The base owns currentItem, itemHeight and scrollingOffset as protected fields, along with the scroller, the touch handling, justification and the line paint. It asks subclasses for getItemCount and calls back through onScrollFinished and onCurrentItemChanged. I prefer this to a helper object each wheel delegates to. Both wheels already are Views that need onTouchEvent, removeCallbacks and postOnAnimation on themselves, so inheritance fits the shape the two copies already share.

For this class, the private scrolling fields and the methods they serve all go, and so do the Scroller, VelocityTracker, ViewCompat, MotionEvent and ViewConfiguration imports. getItemCount becomes a protected override, and onScrollFinished becomes a protected override. The selectedItem check stays here, since reporting only on a real change is this wheel's own contract. The two drawLine calls at the end of onDraw become a single drawLines(canvas, centreTop). stopScrolling is now inherited, so the callers that reset scrolling when the adapter or current item is set keep working unchanged. I don't override onCurrentItemChanged, because this wheel reports only at rest.

A few details need care. itemHeight used to be a final field set in this constructor. It is now the base's protected field, still assigned in the constructor, after super has set up the scroller. The base constructor never reads itemHeight, so the order is fine. The base also bails out of touch handling when itemHeight <= 0, which matters for the other wheel, whose height is known only at measure time. Here it is always positive. drawLines spans from getPaddingLeft to getWidth minus getPaddingRight. The old calls used local left and right values, which are probably the same padded edges, but I still need to check that in onDraw so the dividers don't shift.

The other WheelView drops its own copies in the same way and renames getItemsCount to getItemCount to match the abstract method. Every caller of the old name in that class has to follow. The shared linePaint still reads R.color.line, so the divider colour doesn't change for either wheel.

A test should pin down the behaviour this wheel promises. Dragging a couple of rows and releasing reports the landing index exactly once. Dragging away and back to the starting row reports nothing. A hard fling stops at the first or last row without going past it. Setting an adapter mid-fling cancels the fling and leaves the offset at zero. A quick visual check should confirm that the dividers still sit at the top and bottom of the centre row.